The once-a-second progress poll only understands one session shape. It reads the media control and duration generically off the session, so Roku sessions never report playback position and the progress bar stays still. Progress should update for both Connect SDK and Roku sessions, and other session types should be skipped without errors.

Right now ProgressTask reads fetcher.session.deviceService?.mediaControl and currentTrack?.duration from the SessionInfo. That assumes every session carries a device service and a current track. A Connect SDK session keeps its control and duration on itself. A Roku session (CastDevice2) has no control of its own: the control belongs to the manager's active launch, CastSessionManager.activeSession. So I branch on the concrete session type. ConnectSession gives mediaControl?.mediaControl and duration. CastDevice2 gives the active session's mediaControl, and its length is read from position, which is where that type keeps it. A generic accessor on SessionInfo would need changes to every implementer, and the Roku control does not live on the session anyway.

Any other type falls back to a null control and zero duration. The existing check that the control is non-null and the duration is above zero then skips the getPosition call, as it does now when either value is missing. Other code that still reads the session out of CastMediaSession.sessionState probably needs the same look. The dispatcher now reads CastMediaSession.device, so the rest of that path should be checked. Tests should cover three cases. A ConnectSession with a positive duration polls. A CastDevice2 with no active Roku session does not poll. An unrelated session type never calls getPosition.